The names in the waterfall and bidding parts of the mediation code do not say what the code does. A method called `reset` on the ad manager is really how a finished load gets reported. `attachManager` on the mediation host just pushes an agent's status change. Several fields and flags carry names that mean something else entirely, such as a counter that actually holds a close time and a bid manager still named `BidManager2`. Every name should describe its real behavior, with nothing else changed, so the flow can be read and safely edited.

Today `Waterfall.attachController` stores a weak reference to the `AdManager` and either starts a new pass from the top or lets the current one go on, with any cached agent's cpm becoming the floor. That is starting a request, not attaching anything. The host callback `attachManager(agent)` is called whenever an agent is created, begins a request, is skipped, is still visible, or fails. All it does is forward to `manager.dispatchStatus(agent)`, and statuses 7 and 8 make the manager start a new request. It is a status notification, and the name hides that. When an agent loads, its cpm becomes the floor, and `controller.reset()` runs if no pass is active or the agent lies past `nextIndex`. The same call runs when a lower priority turns out to have a ready agent. In both cases the manager is being told that a load succeeded, not being reset.

The root problem is naming drift across the collaborating classes. `MediationHost.setStatus` names its flag `inited`. `Waterfall` calls it `isError` and `BidManager2` calls it `update`, yet the bid manager passes it on as the "important" argument of `logWithNetwork`. I plan to rename things to match their behavior: `startRequest`, `onStatusChanged`, `onLoadSuccess`, and `important` for the flag. On the bidding side that means `BidManager`, `contentTimeout`, `biddingTask`, and `inCooldown` on the manager. In the adapters it means `interstitialClosedAt`, `lockedNetworks`, `demoAdMode`, and `sdkMissing`. I am choosing plain renames over keeping deprecated aliases. Aliases would leave both vocabularies in use, which is the confusion I want to remove, and these are internal names.

The interface change forces every `MediationHost` implementer to update together. `Waterfall` and the bid manager are two of them, and other implementers still need a look. I also need to check for subclasses of `AdManager` that override `reset`. A Kotlin `override` would fail to compile, which is fine. A Java subclass without `@Override` would quietly stop overriding it, so I have to search for that. Java callers of the `@JvmField`-style members and any reflective or string-based references also need checking. I want the override parameter names to match the interface, because Kotlin warns when they differ and named-argument calls depend on them.

No logic should change. The comparisons `nextIndex >= agents.size || nextIndex < agent.index` and the `biddingTask == null && !contentTimeout.isActive()` guard must stay exactly as they are. Comments that describe the old names, such as "the manager resets" and "time in requestCounter", have to be reworded so they don't lie.

Tests should pin the behavior itself. An agent loading past the current position, or with no pass running, calls `onLoadSuccess` and leaves the pass alone. An agent loading inside the pass sets `nextIndex` to the end and finishes the waterfall. Moving to a lower priority that has a ready agent reports success and then starts a request. Each agent creation or state change dispatches exactly one status. The interstitial cooldown still holds for the configured number of seconds after the stored close time.